`Preconditions.checkCurrentLooper` only accepts a `threading.LooperOwner`. Call sites that hold a plain `android.os.Handler`, such as `MlHandlerHolder.mainHandler`, cannot pass it. The check should take a standard `Handler` directly, so looper assertions work against the framework type the surrounding code now uses.

Right now `checkCurrentLooper` takes a `LooperOwner`. It compares `Looper.myLooper()` against `dependency.getLooper()` and throws on a mismatch. A thread with no looper always fails, and a fixed label stands in for the missing thread name. The wrapper type is unclear. Related code is moving to the framework types: `MlHandlerHolder.mainHandler` becomes an `android.os.Handler`, and the task classes become Play Services `Task` and `TaskCompletionSource`. So the parameter should become `Handler`. `Handler.getLooper()` supplies exactly what the comparison needs, and the body can stay as it is. Keeping the old type and converting at each call site would just keep an odd wrapper alive.

Every caller that passes a `LooperOwner` still needs a look, and each should hand over its `Handler` instead. Once nothing references the `threading.LooperOwner` import, it goes. A test should pin down three cases. A call on the handler's own looper thread passes. A call from another looper thread throws. A call from a thread with no looper also throws, because `null` never equals the handler's looper.